The trim bar and the player controls that the video trimmer player uses have been reworked with new parameter names: trim range, playback progress, touch start and stop, play/pause, fullscreen, forward/back and slider callbacks. The slider callback also now reports its value as a number that is not a Long. The trimmer still calls both components the old way. It should keep working exactly as it does today. Moving the trim handles updates the trim params. Dragging the seekbar moves playback. The play, mute, fullscreen, forward, back and slider controls keep acting within the trimmed range.

Today BSVideoTrimmerPlayer passes seekTrackBarInitProgress, onTrimParamsChanged, onSeekBarProgressChanged, onTrimStart and onTrimEnd to the trim bar. The range callback turns fractional start and end into trimStartMs and trimEndMs by multiplying by videoDuration, reports a TrimParams and resets progressChangedBySeekbar. Inside VideoPlayer, the controls get sliderVisibility, currentPosition, duration, onTogglePlayerState, onFullscreenClick, fastForward, fastRewind and onSeekChanged. The components now expect playbackProgress, onRangeChanged, onProgressChanged, onStartTouch and onStopTouch on the trim bar. The controls expect isFullScreen, currentDuration, totalDuration, onPlayPauseClick, onFullScreenClick, onForwardClick, onBackwardClick and onSliderChanged. So I rename at the call sites and keep every lambda body except the slider's as it is.

The one place that is not a plain rename is the slider. onSliderChanged hands over a non-Long value, so I convert it with toLong() both when computing seekTo as trimStartMs plus the value and when storing currentPosition. Any fraction of a millisecond is dropped, which does not matter for seeking. The other spot I need to look at is sliderVisibility = false becoming isFullScreen = false. I still need to check that the reworked controls treat isFullScreen = false in a way that suits the small embedded player inside the trimmer. The old flag hid the slider, and the new one may mean something else. Forward and back stay as they are: forward adds seekForwardBackwardDuration, back clamps at trimStartMs, and currentPosition stays relative to the trim start.

A test should check that a range change of start and end maps to start and end times videoDuration. It should also check that a slider value v seeks the player to trimStartMs plus v and sets currentPosition to v. Finally, backward seeking should never go before trimStartMs.